Restoring a backup from Drive, and opening an existing weight entry from its card, both go through this result callback, and both are fragile. The restore path looks up the Drive service and requires it to be one specific implementation. The downloaded backup is then handed to a general backup callback rather than to something that reports to the restore screen. The entry path casts its callback to a type that probably does not match what callers pass. Restore and entry editing should work reliably, and the restore should report back to the screen that started it.

Today the restore variant shows the loading state on the RestoreBackupActivity held in owner. It then fetches a DriveService from ServiceLocator and casts it to DriveServiceImpl. It builds a DriveListener from that implementation and a BackupCallback of variant 4 that wraps this callback. That listener becomes the target of a BackupDriveTask(2). The service locator lookup and the cast to a concrete class are the weak points. If another implementation is registered, the cast fails. The outcome also travels back through a multi-purpose callback instead of going straight to the screen. Variant 0 has a similar problem: it casts this.callback to FileTask, which probably is not the type its callers supply, so it would likely fail at the cast.

I want to wrap the activity in a context holder and give it to a controller whose only job is restoring the downloaded backup and reporting to that screen. A download listener wraps the controller and becomes the task's target. The task itself, its error reset and the entry taken from argument stay as they are. The service locator no longer appears in this path. For variant 0, I am correcting the cast to the callback type the entry dialog really receives. Some other callers read the owner under the names context and holder, so I am exposing the same constructor reference under both names. Only owner exists today.

The controller and listener types, and every place that builds this callback, still need a look to confirm they agree. Tests should check three things. A restore must reach the activity that started it. Variant 0 must accept the callback callers pass. With no entry, variant 0 must still give null to the callback.